Layout parameter keys and display-measure selectors in Menu are raw magic integers (136273, 481350, 90719877). They are explained only by a German comment, and the same numbers are repeated across several classes. Readers can't tell what a call does, and a typo in one copy would fail silently. The call sites should say what they mean, and all classes should share one definition of each value.

Right now Menu's orientation listener resizes two sets of layout params. It looks them up with Util.getLayoutParams(136273) for the overlay window and 481350 for the menu, and it sets their height from Util.getDisplayMeasure(..., 90719877), the display height. If IS_OPEN, it pushes the menu params through updateMenu. getLayoutId also returns the literal 481350. OverlayView, both preference fragments, WindowService and ConfirmDialog repeat the same numbers, or related ones such as 9913624 for width, 1365721397 for the confirm dialog, and 625L/2500L for animation lengths.

I'll give these values names in one place: Util.LAYOUT_WINDOW, LAYOUT_MENU, TYPE_HEIGHT, TYPE_WIDTH and LAYOUT_CONFIRM_DIALOG, plus Menu.LENGTH_SHORT/LONG and WindowService.NOTIFICATION_ID. Then I'll replace every literal, so the explanatory comments can go. An enum is the other option, but getLayoutParams and addView take plain ints and I don't want to change their signatures here. So I'll use int constants that keep the old values. Behaviour should stay identical. The real risk is a stray literal left somewhere, or a constant given the wrong value. A quick check is that getLayoutId still returns the same ints for both views.